PayProcessor's WeChat Pay imports no longer match the rest of the app. The WeChat SDK and the WeChat API manager now live in new packages, and the annotation import uses an unclear name. Point it at the current packages and use the standard NonNull annotation so the file compiles and builds payment requests the same way the other screens do.

PayProcessor imports PayReq from com.tencent.mm.sdk.modelpay and WxApiManager from com.obdavel.thirdparty.wechat. The other pay screens are moving to the opensdk PayReq and to com.obdavel.wechat.api.WxApiManager. That new manager builds its IWXAPI with the opensdk WXAPIFactory, so a PayReq from the old SDK package would not fit its API. PayProcessor also imports android.support.annotation.ad and marks createOrderListener with @ad. That name is unclear. The method always returns a new listener, so NonNull is the honest annotation for it.

For this file the fix is to swap the imports and the annotation. I could keep an alias or an adapter for the old manager instead, but the other files drop the thirdparty and lib.share managers outright, so a shim would only keep dead packages alive. The old static accessor, getWxApi, becomes getApi elsewhere. Any WxApiManager calls in this class's body still need a look against the new method names. A test should check that a WeChat order still produces a PayReq that is sent through WxApiManager.getApi().